In the dismantle report screen, when I pick a category in the dismantle-point picker (say "材质"), choose an item such as "座椅", and then open the picker again, the category list and the item list can disagree. The reopened picker should show the previously chosen category as checked and list exactly that category's items beside it, so the user continues where they left off.

The only change is a new Robolectric test in ReportDetailBottomSelectTest. The test starts DismantleReportActivity with REPORT_ID, REPORT_VERSION and SERIES_ID extras and waits until tv_dismantle_point is enabled. It opens the picker, taps the "材质" category, then taps the parent view of "座椅", and waits until rv_parent is no longer shown. It then opens the picker again and waits for rv_parent to show. The existing test above it already checks the close-after-select path, so this one is about what the reopened state contains. I'm assuming the reopen path restores a checked flag on the parent list, but I don't know whether it also rebuilds rv_child from that category. That still needs a look.

The test should check two things. First, exactly one DismantleParameterCategoryBean.Data in rv_parent's models is checked, and its firstName is "材质"; using single makes zero or several checked entries fail. Second, rv_child's models equal that entry's thirdList, so the child list can't drift back to a default or first category. If this fails, the fix belongs in the picker code, not in the test.